Every database test class carries its own copy of the small routine that seeds rows with a parameterised statement. The copies differ in name, signature and cleanup, and some leave the statement open if the update fails. One shared routine should serve all of them.

This test has a private static exec(Connection, String, Object[]) that prepares the statement, binds each value by position, runs executeUpdate and then closes it. The close is not in a finally block, so a failing insert leaves the PreparedStatement open. The same logic appears elsewhere under the names exec, update and sql. Some copies take the caller's connection and others borrow one from the "mypna" pool. I am moving it into one public class in com.belrebex.db with two overloads. One runs on the caller's connection and closes the statement in a finally block. The other borrows from "mypna" and hands the connection back afterwards. Both return the count of rows changed.

The overloads take varargs, so existing calls that pass new Object[] { ... } still compile. A static import of exec leaves the call sites in this file unchanged, and the PreparedStatement import goes. The other test classes (TeleNavMessageManagerTest, AbManagerImpTest, TrafficTestData, ProvisioningTest, BillingCsrDealerTest) drop their copies, and TeleNavMessageManagerTest and AbManagerImpTest rename their calls to exec. Where a copy declared throws Exception, the shared one declares SQLException instead, which is narrower and still compiles at those call sites. The existing tests should still seed and pass. A useful check is that exec returns the rows changed.